The permission helper in IMOpenJurisdiction chooses which permission set to check and request by comparing Build.VERSION.SDK_INT against the bare numbers 34 and 33. Several fragments and HomeActivity do the same when deciding whether to register receivers with RECEIVER_NOT_EXPORTED. Raw API numbers are hard to read and easy to mistype, and lint and reviewers cannot easily tell which release a branch targets. The version checks should name the Android releases they mean while keeping exactly the current behavior on every device and in every branch.

Today checkPermissions, open and openLess each have an if/else-if chain. The first branch is taken when SDK_INT is at least 34, the second when it is at least 33, and older devices fall through to the later branches. The 34 branch uses the 34 arrays, PERMISSIONS_STORAGE_All_34 in open and PERMISSIONS_STORAGELESS_34 in openLess. The 33 branch uses the 33 arrays such as PERMISSIONS_STORAGE_All_33. Nothing about this logic is wrong. The problem is that the thresholds are literals. A reader has to remember that 34 is Android 14 and 33 is Android 13, and a typo like 32 would compile silently.

I'll replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.TIRAMISU for 33. These constants equal 34 and 33, so every comparison keeps its meaning. The >= operator stays, and so does the order of the branches. Putting the higher version first still matters, because a device on 34 also satisfies the 33 check. I considered adding a small helper such as an isAtLeast34() method. I decided against it because the framework constants are already the usual idiom and are more widely understood. A helper would also add a second name for the same idea. I'm not touching the permission arrays, the request code or the check bodies.

The same literal 33 appears in HomeFragment, AlertsFragment and HomeActivity, where it guards registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comments there already explain that the flag exists only from API 33. Those checks should switch to TIRAMISU too, so the whole project uses one consistent style. In HomeActivity there are two call sites, the broadcast receiver and the WebSocketMessageReceiver registration. Both need the change. The else branches below 33 stay as they are. It's probably worth searching the rest of the project for any other SDK_INT comparisons against bare numbers.

One thing to check is that the compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE will not resolve. Because it is a compile-time constant, it is inlined and costs nothing at runtime on older devices. There is no behavioral edge case, since the values are identical. A test, if any, should pin that open and openLess choose the 34 arrays on API 34, the 33 arrays on API 33, and the legacy path below that. It should also pin that receivers get RECEIVER_NOT_EXPORTED only from 33 upward. A Robolectric run at several SDK levels would cover this.